The game-open screen keeps its view binding as a raw Lazy object, so every access in the activity has to unwrap it with `.value` before reaching a view: `binding.value.root`, `binding.value.gameName`, `binding.value.appIconImg`, `binding.value.scanImg` and `binding.value.progressImg`. This is noisy, easy to get wrong, and unlike how bindings are normally used in Kotlin activities. The binding should read like an ordinary property, `binding.root` and `binding.gameName`. Inflation must still wait until first use, and the screen must look and animate exactly as it does now.

Right now `binding` in GameOpenActivity is assigned the result of `lazy { ActivityOpenGameBinding.inflate(layoutInflater) }`. The property's type is therefore `Lazy<ActivityOpenGameBinding>`, not the binding itself. The laziness works: nothing inflates until onCreate first touches it, which matters because layoutInflater is not usable during field initialisation, as the KDoc says. The cost is that every caller has to go through `.value`. That covers setContentView, the game label, the icon fade and shake inside lifecycleScope, and the scanner and loading rotations.

I'm switching from assignment to delegation with `by lazy`. The timing stays the same, since the first read still triggers inflation and later reads return the cached instance. The static type becomes ActivityOpenGameBinding, so `.value` goes away everywhere. I could instead use lateinit and inflate explicitly in onCreate, but that splits declaration from initialisation. It also risks an uninitialised access if any path reads the binding early, and the existing comment already makes the case for lazy. Delegation keeps the intent and only changes how callers reach the object.

On edge cases, the binding is first read in setContentView at the top of onCreate, after super.onCreate, so inflation still happens at the same point. The early `return` before initAnimate happens after setContentView, so that path is unchanged. The shake loop and the coroutine callbacks read the binding from other lambdas, but lazy defaults to synchronized mode and they run on the main thread anyway, so nothing new arises. Every `.value` use inside this class has to be rewritten or it won't compile. The binding is private, so no outside code can depend on its Lazy type. Sibling activities probably use the same pattern and would be worth a look for consistency.

This is a pure refactor, so the test is behavioural. Launch the activity with a valid package and check that the game name shows the app label, the icon fades in, and the scanner and progress images rotate. A launch whose early-exit check fails should still finish without crashing.